The telemetry client class is hard to read and maintain. Its base class, option and settings types, callbacks, feature table and overridden methods all carry short, meaningless names such as g_2, q_2, z_2, v() and w(), and its Javadoc points to those names too. Nobody can tell which hook does what without tracing the base class. The client should read in the platform's own vocabulary: a Play services client with its real settings, options, callback and feature types and its standard override names. Its behaviour must stay exactly the same.

Today TelemetryClient extends g_2 and keeps a final q_2 field for its options. Its constructor takes a d_2 for settings and two parameters typed z_2 for connection callbacks and the connection-failed listener. It passes service id 270 upward with a trailing 0. The overrides return a minimum APK version of 203400000. They also return the IClientTelemetryService descriptor, the telemetry START action, true for dynamic lookup, the feature array f_2.b, and an empty extras Bundle built before this.options.getClass(). The binder hook returns null for a null binder, reuses a local interface when it is an a_2, and otherwise wraps the binder in a new a_2. None of these names tell a reader what the hooks mean, so even the class comment reads as a riddle.

The fix is to use the real Play services types. The client becomes GmsClient<IInterface>, built from ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Its overrides take their proper names: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The feature table comes from zaf.zab. The binder wrapper gets a readable class, TelemetryServiceProxy, in the telemetry package. It holds the remote binder and descriptor and exposes log() as one-way transaction 1. I considered keeping the short names and only adding comments. That would leave every call site opaque, and the neighbouring classes are being moved to real library types the same way.

One detail needs care. The old super call passed a seventh argument of 0. GmsClient has a six-argument constructor that takes the two listener types directly, so I drop the 0. I still need to check that this constructor ends up with the same defaults the 0 used to select. Also, both listeners used to share the type z_2. Now they are distinct, so callers must pass the right object in each slot.

Every string and constant has to stay exactly as it is: 270, 203400000, the descriptor and the START action. So does the behaviour. A null binder still gives null. An existing proxy is still reused. A null options object still throws when the extras bundle is built, and the bundle otherwise stays empty. Anything that constructs TelemetryClient, or calls the old one-letter methods or a_2, probably needs the same renaming. I still need to look at where the client is created.

Tests should pin down that getMinApkVersion returns 203400000 and that the descriptor and action strings are unchanged. getUseDynamicLookup should be true and getApiFeatures should be the zaf.zab array. createServiceInterface should return null for a null binder, return the queried local instance when it is already a TelemetryServiceProxy, and otherwise return a new proxy whose asBinder is the given binder. getGetServiceRequestExtraArgs should return an empty bundle and throw when the options are null.